Online achievements and scores analytics are reported the wrong way round. When a signed-out player taps those buttons, the app logs an ONLINE_ACHIEVS_SCREEN or ONLINE_SCORES_SCREEN visit even though only a "need login" notice appears. A signed-in player who actually opens those screens logs nothing. Screen visits should be recorded only when the online screen really opens. Separately, a sign-out that arrives while some screen other than the main menu is showing must not crash the game. Starting a bonus, time or survive game, or tapping rate, must also work when no platform services are present.

In the online achievements and online scores handlers, the `sendGaScreen` call sits inside the branch that builds a `NeedEnergyMessage` with the "need_login" string, places it at 230, 600 and adds it to the `MenuScreen` stage. That branch is the not-signed path. The signed path, where the online screen actually opens, reports nothing. So the analytics say the opposite of what happens. I'll take the call out of the login-notice branch and give the sign-in check an else branch that sends ONLINE_ACHIEVS_SCREEN or ONLINE_SCORES_SCREEN. The notice path stays as it is.

`onSignOut` casts `getScreen()` straight to `MainMenuScreen` to call `setSigned(false)`. A sign-out can come from the platform at any time, for example while `ScoresScreen` is showing. In that case the cast throws. I'll do the update only when the current screen is a `MainMenuScreen`, rather than catching the exception or pushing state into every screen type. The sign-in buttons only live on the main menu. I still need to check that `MainMenuScreen` reads the real signed state when it becomes visible again. If it doesn't, skipping the update would leave a stale "signed in" button after the player returns. That part probably needs its own change in the menu screen.

The three play methods for bonus, time and survive, and `rate()`, call `platformDependActions` without a null check. The online handlers already guard on it before use. On a platform or test setup with no implementation, starting a game would throw right after `setScreen`. I'll add the same null guard in these four places so that nothing throws after the screen is set. The guard only wraps the analytics call and `openMarketPage`.

Tests should pin down these cases. First, while signed out, tapping online achievements and online scores shows the login notice, and no `sendGaScreen` line for either online screen is recorded. Second, after signing in, both the open calls and the matching `sendGaScreen ONLINE_ACHIEVS_SCREEN` and `ONLINE_SCORES_SCREEN` entries appear, with no notice. Third, signing out from the menu leaves the menu showing signed-out. Finally, sign in, move to the scores screen, trigger a platform sign-out there, and go back. This must not crash, and the main menu must then show signed-out. That last case covers both the cast guard and the menu rereading its state on return.